In LegacyLocaleManager, wrapContext reads the device's system locale into a local variable and never uses it; the stored app locale is what gets applied. The unused code should go so the method only does what affects the returned context.

Right now wrapContext takes Resources.getSystem().getConfiguration() and picks systemLocale, using getLocales().get(0) on API 24 and up and the deprecated locale field below that. The comment says the stored app choice is applied afterwards, and indeed the method goes on to call getLocale(context) and branch on SDK_INT with that value. From what I can see, systemLocale and systemConfiguration are never read again. So the block is dead code. It costs a resource lookup on every wrap, and it hints at a system-locale fallback that doesn't exist. I still need to confirm nothing later in the method refers to either variable.

I'm deleting the block rather than wiring systemLocale into a fallback. Adding a fallback would change behaviour, and the current contract is that getLocale(context) decides. After the removal, the Configuration, Resources and Locale imports may still be needed by the rest of the file. I'll check them before touching any. Behaviour should not change, so a test should pin down that the wrapped context's locale matches getLocale(context) on both sides of the API 24 branch, even when it differs from the system locale.